When syncing a manga's library membership, the merged "added to library" timestamp can come out wrong, often zero or an unrelated old value, whenever only one side has the manga in its library. It should keep a meaningful time so library sorting by date added stays correct.

When merging, the manga processor treats membership as an OR of the local and remote inLibrary flags. When the result is in-library, it sets inLibraryAt to min(local inLibraryAt, remote inLibraryAt). That is wrong when only one side has the manga in its library. The other side's inLibraryAt is probably 0, since this same merge writes 0L whenever the manga ends up out of the library, or it is a stale leftover. Either way, min picks it and the real timestamp is lost.

The fix is to take the timestamp from whichever side actually has the manga in the library. Local takes precedence when both do. That means when both sides hold it, we no longer take the earlier date. This keeps the local device's own record, and any valid date beats a zero. When neither side has it, the value stays 0L. With that, min is no longer used, so I drop its import and keep max. A test should cover four cases. If only local is in the library, local's time is kept. If only remote is, remote's time is used. If both are, local's is used. If neither is, the result is 0.